When several Robolectric tests run in one JVM, a progress dialog left from an earlier test carries over into the next one. That dialog belongs to windows the earlier test already tore down, so later tests can fail or behave oddly. Each test should start with no leftover progress dialog.

TestSupport.reset() already clears the static state that lives across tests. It empties BaseActivity.activityHolder and registerHolder and sets isProduct back to false. Utils keeps a static progressDialog, though, and reset() never touches it. That dialog was built against a previous test's activity. The new tab-hosting tests, like StartTest and HomepageTest, launch MainActivityGroup fresh each time. Code that reuses or dismisses Utils' progress dialog would then act on a dialog whose window belongs to an activity that no longer exists.

The field is private static, so I null it through ReflectionHelpers.setStaticField rather than adding a test-only method to Utils. This adds Utils and ReflectionHelpers imports to TestSupport. If Utils renames the field, the reflection fails loudly, which is acceptable. A test should show that two launches in a row, each raising a progress dialog, both work without stale-window errors.